AES cipher streams mis-read some headers and derive too little key material. If the second header byte has its top bit set (for example 0xFF), the salt length comes out wrong, so the stream does not match an equivalent header. Streams built without a header also leave half of their 16-byte key unset. Both should produce the full, correctly sized key so encrypted data round-trips reliably.

In AesCryptoStream the header parser reads the second byte into an int with `b = header[index]` and then adds `b >> 4` to saltLength and `b & 0xF` to keyLength. Because the byte is sign-extended, a value like 0xFF gives -1 from the shift. The salt length then becomes 1 + (-1) = 0 instead of 1 + 15. The key nibble happens to come out right because the mask discards the sign bits. Masking the byte with 0xFF fixes the shift, and masking is cleaner than special-casing negative values. Separately, keyLength defaults to 8 while key is a 16-byte array. A stream created without a header probably only fills the first 8 bytes and leaves the upper half as zeros. The default should be 16. I also want the iteration count computed as 1L << workFactor, because the int shift wraps once the work factor reaches 31 and header values go higher.

For tests, I extend the header case in CipherTest. A header of 0xC4, 0xFF with 16 salt bytes followed by a counting key must produce the same output as the existing salted case. That only holds if the salt length is read as 16. I also add a reflective check on a freshly constructed AesCryptoStream(true): bytes 8 to 15 of its key field must not all be zero.